The list fragment's fields have new names, and the response handler that drives the list screen still reads and writes the old ones. Product category sections, favourite-brand Braze updates, search and filter results, trend-filter tabs and the wish login check all depend on it. The handler needs to follow the fragment's current names so the project builds again. Each response path must keep writing to the same data it did before. Several old names now belong to different fields, so a careless rename would compile yet quietly send trend and search results into the wrong state.

Today the handler reaches into the fragment through `c` for nearly everything. It matches MD tabs against `c.mdTabList` and checks `c.mdDetailGroups`. It builds sections with `c.addProductSection` and `c.buildSectionItems`, and gets the view model through `c.getMainViewModel()`. The search and filter path stores hits in `c.secondaryHits` and reads the tab list from `c.pendingFilterData`. The trend path builds its FilterData once into `c.trendFilterData` and keeps hits in `c.trendHitsData`. The wish handling passes `c.dialog` to `Utils.checkLoginThen`, and the filter-product path uses `c.displayCatNo`. The fragment's members now have clearer names, so every one of these references has to move with them.

The hard part is that some names rotate rather than simply change. The search-side filter data that was `pendingFilterData` is now `filterData`, and the trend-side `trendFilterData` takes over the name `pendingFilterData`. Likewise the search hits that were `secondaryHits` become `hitsData`, while the trend hits that were `trendHitsData` become `secondaryHits`. A find-and-replace done in the wrong order would still compile. The trend branch would then overwrite the search filter, or the search dialog would be fed trend data. So I map each branch by meaning, not by text. The search, category and filter-product paths use `filterData` and `hitsData`. The trend path uses `pendingFilterData` and `secondaryHits`, including its guard that builds filter tabs only while `pendingFilterData` is still null. The trend dialog update still passes `c.filterData`, which is the old `pendingFilterData`, together with `defaultFilterData`, because that is what it passed before. I leave that pairing exactly as it is.

The other renames are direct. `mdTabList` becomes `contentPairs` and `mdDetailGroups` becomes `categoryFilters`. `addProductSection` becomes `fillProductList`, `buildSectionItems` becomes `trimProductList`, and `displayCatNo` becomes `displayCategoryNo`. `getMainViewModel()` turns into the `mainViewModel` property, which probably comes from the `activityViewModels` delegate the fragment imports. `c.dialog` becomes `c.customDialog`. This also removes the confusing overlap with the local `val dialog = c.filterDialog` in the filter branches. The brand-like click adapter makes the same `customDialog` change when it calls `checkLoginThen`. Any other helper that still says `fragment.dialog` or calls `getMainViewModel()` needs a look, and the compiler will catch most of them.

I could add deprecated aliases on the fragment so the old names keep working. But with the names rotating, an alias like `secondaryHits` cannot mean both the old search hits and the new trend hits. Aliases would keep exactly the ambiguity this rename exists to remove, so I update the call sites instead.

Behaviour should stay identical. The products-by-category observer is still removed after every non-returning emission, Loading included. Null brand codes still go to Braze as an empty string. Hits are stored even when the hit list is empty, so the rebuild shows an empty result. The `!!` on the stored hits and on `total?.value` in the dialog update stays as it is; this is only a rename.

A test should pin down that the search response stores its hits in `hitsData` and refreshes an open filter dialog with `filterData`. It should check that the first trend response with aggregations fills `pendingFilterData` and later ones reuse it, with hits landing in `secondaryHits`. It should also cover that an MD-tab category response only adds items when `categoryFilters` has a group of the same name, and that the wish result paths pass `customDialog` to the login check.